The form adapter decides which view holder to build, and how to treat an element when its value or options change, by comparing element types against bare integers such as 0, 9, 10, 19 and 26. Nobody can tell which form element a number stands for without looking it up elsewhere. A mismatch, such as swapping the date and time pickers, would be easy to introduce and hard to spot. The adapter should refer to element types by their meaning, so the code reads clearly and stays correct if the type values ever change. Behaviour must stay exactly the same.

Today the adapter's view-holder factory switches on `viewType` using literal integers. Case 0 inflates the header layout, 2 through 6 build the various edit-text holders, 7 and 8 the date and time pickers, 9 and 10 the single and multi pickers, and so on up to 26 for the identifier. The same literals show up in two other places. One is the value-update path, which checks for type 10 to rebuild the multi picker's selected options and skips the value listener for types 19 and 26. The other is the options-update path, which switches on 9 and 10. Nothing is broken at runtime. The problem is that every one of these numbers is opaque, and the case order isn't even numeric: 8 comes before 7, and 17 before 14. That makes a wrong pairing easy to miss.

The element types are already defined by name on `BaseFormElement`, for example `TYPE_HEADER`, `TYPE_PICKER_MULTI`, `TYPE_COMPUTATION` and `TYPE_IDENTIFIER`. So the fix is to use those names everywhere the adapter compares a type. I'll confirm that each one is a `static final int` with a constant initializer. Java requires compile-time constants in `case` labels, so anything else would fail to compile in the switches. I considered a local enum or a lookup map from type to layout and holder factory. Both would be a larger restructuring and would duplicate the definitions that already live on the element class. Reusing the existing constants keeps a single source of truth and leaves the control flow untouched.

The real risk is the mapping itself. For every case I need to check that the constant's value equals the literal it replaces. In particular, `TYPE_PICKER_DATE` must be 7 and `TYPE_PICKER_TIME` must be 8, `TYPE_PHOTO` 14 and `TYPE_VIDEO` 17, `TYPE_NOTE` 15, `TYPE_BARCODE` 16, `TYPE_USER` 18 and `TYPE_USER_EXT` 25. If two constants turn out to share a value, the switch won't compile, which is a useful check in its own right. If a constant exists but holds a different number than I assume, though, the wrong holder would be inflated silently. So I'll verify each value against its definition rather than trust the names. There's no case for 1 among these labels. I'll leave that alone and not invent one, since adding a case would change behaviour.

The explanatory comments near the value update still speak of "type 10", "type 19" and "type 26". They stay accurate as long as the constants keep those values. Now that the conditions read by name, the numbers in the comments are mostly redundant.

I'm also checking that nothing else in this file compares a type against a raw number, such as in `getItemViewType` or a binding path. Any such spot should use the same constants for consistency. I don't expect other files to need changes, because the constants already live on `BaseFormElement`.

For tests, I want a check that `onCreateViewHolder` returns the expected holder class for each type constant. That would catch any swapped pair, especially date/time and photo/video. I'd also pin down three behaviours. Updating the value of a multi picker must call `updateOptionsSelected`. Value changes on computation and identifier elements must not reach the `onValueChanged` listener, while other types still do. Replacing options on single and multi pickers must update the element, with the multi picker recomputing its selection against the new options.